A fully charged crucible mace loses its charge when the player swings a different item. The mace is reset even when it is only sitting in the inventory and the swing was made with something else. Only swinging the mace itself in either hand should discharge it.

The inventory tick in CrucibleMaceItem checks whether the player is swinging and swingTime is 3. If hits has reached crucible_stage3_hits and the stack is not on cooldown, it plays the lava-extinguish sound and resets the charge. Nothing in that check ties the swing to this stack. The tick probably runs for every copy in the inventory, so swinging a stick with a charged mace in the hotbar wipes the mace. My fix is to add a condition that the stack is the exact main-hand or off-hand item, compared by identity. An item-type check is not enough, because it would still discharge a second mace that isn't being held. The sibling CrucibleItem class has the same reset path and needs the same guard.

For the test, I charge the mace with 20 hits. Then I move it to slot 3, hold a stick, swing, and tick. The stack should still be stage 3 with 20 hits. Then I put it back in the main hand and swing again, and it should revert to the crucible.